The Hawk plugin's storage calls go through a class named g_2 with single-letter methods (g, f, a, h, e, d, c, b), and it is unclear what library or API they belong to. This makes the plugin hard to read and check, and hard to build and run against the real Hawk storage library, for example when every plugin is attached in a Robolectric host. The plugin should use Hawk's own public API (init/build, isBuilt, put, get, delete, contains). Its behaviour as seen from Dart must not change: the same "flutter_" key prefix, the same results, and setup that happens only once.

Today, when the plugin attaches, `d` checks `g_2.g()` and, if that returns false, runs `g_2.f(context).a()`. The method handler then sends put, get, delete and contains to `g_2.h`, `g_2.e` or `g_2.d`, `g_2.c` and `g_2.b`. Each call prefixes the key with "flutter_". The names tell a reader nothing. But the call shapes match Hawk's API closely enough that I can map them: a builder-style init followed by a build, a built-check, a two-argument put that returns a boolean, a get with a default and a get without one, and boolean delete and contains. So I'll import `com.orhanobut.hawk.Hawk` and call `Hawk.isBuilt`, `Hawk.init(...).build()`, `Hawk.put`, `Hawk.get` (both overloads), `Hawk.delete` and `Hawk.contains`. I'm not adding a wrapper of my own, because that would bring back an indirection that hides what is being called.

The control flow stays exactly as it is. The null and containsKey guards stay. Delete and contains still take `arg.toString()` as the key instead of reading a map. The two-argument get is used only when a non-null "value" default is present. I'm keeping the rename strictly mechanical so no behaviour changes by accident. The binding types (`io.flutter.embedding.engine.i.a.b`, `k_2.c`, `result.a`) are out of scope here. The project's build setup probably needs a look to make sure the Hawk artifact is an actual dependency of this module.

The new Robolectric host constructs `HawkPlugin` alongside the other plugins and attaches it with the application context. So a test should pin down a round trip through the channel: put returns true, get returns the stored value, and get with a default returns the default for a missing key. It should also check that contains and delete agree under the same "flutter_" prefix, and that attaching a second time does not redo setup.